The static tween manager on GamePlayScreen is called tweenManager2. The name says nothing about what it is for, and it is easy to confuse with BaseScreen.tweenManager. It should have a name that says it drives table and gameplay animations, and every caller should use that name.

In TippingOverlay, the tip win glow sequence and the nested tip tweens all start on GamePlayScreen.tweenManager2. Many popups, panels and callbacks use the same static manager. BaseScreen advances it every frame next to its own tweenManager. So it is really the shared manager for table-side animation, but the "2" suffix hides that. Code like ProfilePanel and RedeemRewardDialog picks between it and BaseScreen.tweenManager, and the suffix makes those branches hard to read. I am renaming it to tableTweenManager. This is a rename only: which animations run on it and when it updates stay the same.

Since the field is public and static, every reference has to move at once. That includes fields that hold it under other names, such as actionRunner, finishAction, interpolation and tweens, as well as TablePopupsTest's killTarget calls. Other files may reference it too, so I will search the whole project. The existing tests should still pass unchanged once they use the new name, and a successful build confirms no reference was missed.